Every builder in the package picks its JCA provider through its own differently named strategy type: Provider2, DefaultProviderStrategy, ProviderInstanceStrategy, DefaultProviderSource, ProviderSource, ProviderAdapter, ProviderWrapper. That makes the code hard to follow and keep in step. CryptoEngine should use the same shared provider abstraction as the other builders, keeping its default and withProvider behaviour.

Right now CryptoEngine holds its engine as a Provider2. The no-argument constructor sets it to a DefaultProviderStrategy, and withProvider(Provider) swaps in a ProviderInstanceStrategy. The other builders, such as KeyGeneratorBuilder, AlgorithmParamsBuilder, AbstractKeyAgreement and CertificateUtil, each wrap their own near-identical source type in JceHelper. The package now standardises on CryptoProviderFactory, with JceAlgorithms as the default-provider form and ProviderCipherProvider for an explicit Provider. So I retype the field to CryptoProviderFactory and use those two implementations. I can't leave Provider2 alongside, because that would keep two parallel hierarchies.

The public static getEngine(CryptoEngine) changes its return type. I still need to update any callers that expect a Provider2, and check that whatever the engine is used for in the middle of the class only needs methods CryptoProviderFactory has, such as createMac and createSecretKeyFactory. A test should confirm that a default CryptoEngine and one built with withProvider both create their MAC sessions, and that the explicit provider is the one actually used.